When one image in a multi-image upload fails, the whole batch ends in an uncaught failure and the caller's result listener is never told. A failed upload should stop the batch and tell the listener, with a null result, so the UI can react rather than hang.

Inside the launched coroutine, UploadImageListResultHandler walks the list and, for each index, starts UploadManager.aliOssAsync on Dispatchers.IO and awaits it before the next one begins. The listener is invoked once after every upload finishes. If aliOssAsync throws, the exception probably escapes through await() and kills the launch, so the listener is never called. Callers likely wait on that callback forever. I need to check what the scope's exception handling does, but relying on it would not notify the listener anyway.

I'll wrap the aliOssAsync call in runCatching inside the async block. Then await() yields a Result. On failure I call listener(null) and return@launch so the remaining uploads are skipped and the success callback never fires. The sequential order stays the same. I am not adding a try/catch around the whole loop, because I want the stop to happen at the failing item with a single null notification. One caveat is that runCatching also swallows CancellationException, so a cancelled job would call listener(null). That is probably acceptable here, but I should note it. A test should make the second of three uploads throw. It should then assert that the listener gets null exactly once and that the third upload is never attempted.